Several sync classes and a dialog fragment import greenrobot's EventBus under the opaque alias c_2. Call sites like c_2.getDefault().postSticky(...) hide what is being called and make the code harder to read and search. Refer to the event bus by its real name everywhere.

Right now TermsSync imports de.greenrobot.event.EventBus as c_2. Its Boolean extension functions acceptBrivafen and acceptTermsOfUse save the setting and then call c_2.getDefault().postSticky with a SessionEvent or a TermsOfUseSyncActionEvent. Other files carry the same alias: CoachCounterHandler, EarningModelResultHandler, SleepSyncTask, MessageMarkSyncer, CountersSync, TagSyncer, BloodworkSyncer and BrivafenDialogFragment. The alias does nothing except obscure the class, and a search for EventBus misses every one of these call sites. I'll drop the alias and import EventBus by its plain name in each of those files, replacing every c_2 reference.

A wrapper or a shared helper for the default bus would be more than this needs. This is a pure rename, so behaviour must stay identical. Sticky posts stay sticky, and plain post calls in TagSyncer, BloodworkSyncer and BrivafenDialogFragment stay plain. I should check that no other file still refers to c_2 and that nothing else called EventBus is already imported in these files, which would clash. Compiling the project is the real check. Existing tests that observe these events should pass unchanged.